The Camera class only describes a scanner's geometry: where it sits and how its coordinates map into the scene. Nothing else about the scanner travels with it. The about dialog has to show the scanner's name, title, serial number and firmware version, and nothing carries those. Code working with a scanner's data also has no place to find its data folder, the folder that contains that folder, the project index its positions belong to, or whether the name rules let every name through. Camera should hold this identity and workspace information, with sensible defaults when it is not set.

Today Camera holds transforms such as toScene and the helpers that move points and vectors between frames. It ends with a method that transforms a result through c.toScene and returns it. It has no descriptive state. Callers that need a scanner's identity or its folder probably keep that information elsewhere or cannot reach it from a Camera at all. I want Camera to be the one object the about dialog and the workspace code can ask.

I am adding plain fields with getters and setters: name, title, serialNumber, firmwareVersion, a nodeIndex for the project, and a Path for the data folder. The strings default to the empty string rather than null, so the dialog can show them without null checks. Path and NodeIndex stay null until someone sets them, and getNodeIndex's comment says it may be null. I am also adding a small workspace view over the same path. getDirectory returns the path itself. getHomeDir returns the parent, or Path.of("") when the path or its parent is null. getDirectoryName returns the last path element, or falls back to name when there is none. An unrestricted flag records whether the name rules accept every name. pathRegistry is a final CompletionCallback that is created once, so callers always get the same object back. I am keeping these derived values computed from path instead of storing them, so they cannot drift out of step with it. That means java.nio.file.Path needs importing.

The edge cases are a null path, a root path with no parent or file name, and an empty name. Tests should check that getHomeDir gives the empty path and getDirectoryName gives name when path is null or is a root. They should check that getPathRegistry returns the same instance on every call, and that the string defaults are empty. The code that fills these fields in, and the dialog that reads them, probably still needs a look.